Service metadata for SOFA services cannot hold a service listener today. It already carries things like an address filter, but there is nowhere to attach a callback object that the rest of the RPC stack could reach. We need each service's metadata to be able to store and return a `ServiceListener` (from `com.alipay.sofa.service.api`), so that a listener configured for a service travels along with it.

SofaServiceMetadata extends ServiceMetadata. It holds per-service settings such as supportReliableCall, isSofa3Binding, an untyped addressFilter, and a few boolean flags, each with a plain getter and setter. Nothing in it refers to a listener, so any code that builds or consumes this metadata has no place to put one or look it up. The simplest fit is a new field typed as ServiceListener, with a getter and setter, placed next to addressFilter. That needs an import of com.alipay.sofa.service.api.ServiceListener. I prefer the concrete type over an Object, the way addressFilter is held, so that callers get a typed value back and no cast is needed.

The field defaults to null. Existing metadata therefore behaves as before, and any code that reads the listener has to handle a missing one. Who sets the listener and who calls it happens in other code, probably the binding adapters or the processing layer, and that still needs a look. A test should set a listener, read the same instance back through the getter, and check that a fresh metadata object returns null.